The passport dialog fragments, starting with the base alert dialog class, call the dialog builder, fragment manager and transaction through short, unclear method names (such as builder.a and transaction.d) that are not the documented support-library API. Their @RestrictTo annotations also carry no scope. The code is hard to read and probably does not build against the public library. It should use the standard API names and keep the same dialog behaviour.

Today onCreateDialog sets the passport_tip title, lets the subclass add its content through buildContent, and returns the built dialog. show() falls back to a manual add-and-commit when super.show throws. The message subclass uses an empty string when there are no arguments and adds a passport_known button. I need to map each unclear call to its real method by what it does. a(int) before buildContent is setTitle, and the final b() is create(). fm.a() is beginTransaction(). d() has to be commitAllowingStateLoss(), not commit(): the fallback exists because show failed, probably after state was saved, and a plain commit would likely throw again. In the subclass, b(msg) is setMessage. b(int, listener) is setNegativeButton, which agrees with the sibling dialogs, where a(...) pairs with the positive action and b(...) with cancel.

@RestrictTo gets RestrictTo.Scope.LIBRARY_GROUP, the same as the other passport fragments. The sibling dialogs, ProgressDialogFragment and the Rx calls in UserLockManager need the same cleanup. A test should check the title, the message (empty when there are no arguments) and the negative button text. It should also check that calling show after state is saved adds the fragment without throwing.